Casts on findViewById results are redundant across the dialog and view classes, for example `(RecyclerView) contentView.findViewById(...)` and `(TextView) itemView.findViewById(...)`. They add noise, trigger lint warnings about redundant casts, and make the view setup harder to read. The codebase should drop these casts and keep identical runtime behavior.

In MonthAffairDropDialog, initView casts the results of contentView.findViewById for recycler_year and recycler_month to RecyclerView. The MyHolder constructor casts itemView.findViewById(R.id.tv) to TextView. The cast is probably redundant because the framework's findViewById is probably the generic form that returns the caller's target type. If so, assigning the result directly to a typed field or local is enough. I'll confirm that against the compile SDK before relying on it. The same pattern appears in FinanceCompanyDropDialog, FinanceBusinessTypeDropDialog, CallDialog and ErrorStatusView, so I'll clean those up together.

Removing the cast changes no behavior. The same view is looked up and assigned. A wrong view type would still fail with a ClassCastException when the value is assigned. One edge case matters: where a result is used without an assignment, type inference has nothing to go on, so those calls have to stay as they are. The setOnClickListener call on tv_call_cancel in CallDialog is one of them. A build and lint pass that reports no redundant-cast warnings is enough to verify the change.